TaskExecutor's task queue is not guarded against concurrent access. When several threads add, poll, clear or count tasks at once, the duplicate check can be defeated and the queue state can go wrong. All queue operations should behave consistently under concurrent use.

Right now addTask checks mTaskQueue.contains(task) and then calls offer as two separate steps. Two threads adding the same task can both pass the check and queue it twice. getTask, destroy, taskClear and taskCount reach the queue with no coordination either. The queue's concrete type still needs a look: if it is not a concurrent collection, even a single call is unsafe. Even if it is, the check-then-act in addTask is not atomic. I will lock on the executor instance. The contains/offer pair goes into a synchronized block, and getTask, destroy, taskClear and taskCount become synchronized methods.

I keep pool.submit and setFuture outside the lock. That way a slow submit does not hold up pollers, and the worker that calls getTask blocks behind an add only for the contains/offer step. A task can still be polled and run before its future is set. That ordering is unchanged. A test should have many threads add the same task at once and then check that taskCount stays at one.